The follow buttons across the app set their state with bare progress numbers: 0 for not followed, 50 for loading and 100 for followed. Readers have to know CircularProgressButton's conventions to follow the code, and comments are repeated everywhere to explain it. The code should say which state each call means, with no change in how the buttons behave.

In this detail activity the follow button header is set up from mFollow.isFollow(). Followed shows progress 100 and not followed shows 0. The click handler turns on indeterminate mode, sets 0 and then 50 so the spinner starts even from the finished state. refreshFollow later looks the button up again through the fragment's head and sets 100 or 0. The same pattern of numbers appears in the list fragments, FollowDetailActivity, ArticleActivity and MediaRecommendActivity.

Rather than adding a local helper or constants in each class, I'll use named progress-state constants on CircularProgressButton itself: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS and SUCCESS_STATE_PROGRESS. That way every screen shares one definition, tied to the widget that interprets the values. Whether those constants already exist on the widget or have to be added there still needs a look. Either way they must keep the values 0, 50 and 100, because the button's state changes depend on those exact numbers. The reset-to-idle before indeterminate has to stay as two calls in the same order.

I'll leave the existing comments in place. Other files get similar cleanups, such as MODE_PRIVATE in place of 0 and MeasureSpec.UNSPECIFIED in place of 0. A check should confirm the constants equal 0, 50 and 100, so each button still shows followed, idle and spinning exactly as before.